In the arrowhead drawing code of the Gerade class, the three-corner point arrays are named xPoints2 and yPoints2. The "2" suffix implies there is a first set of arrays, which confuses readers of this method. The names should be plain, with drawing behaviour left exactly as it is today.

The method turns points B, Q and R into Java screen coordinates through Transformation.transform2DToJava. It copies their x and y values into two three-element int arrays called xPoints2 and yPoints2, sets the colour to farbe, and then calls drawPolygon and fillPolygon with those arrays and a count of 3. Within this block the "2" suffix serves no purpose. It suggests a second polygon or an earlier array pair, and a reader goes looking for one. I still need to check the rest of the method for any other declaration named xPoints or yPoints in the same scope, because a clash there would stop the code compiling.

The fix is to rename the arrays to xPoints and yPoints everywhere they appear in this block: the declarations, all six element assignments, and both polygon calls. Nothing else changes. The corner order B, Q, R, the colour, the outline-then-fill sequence and the vertex count all stay the same. No test is needed beyond confirming that the class compiles and the arrowhead renders the same as before.